The color swatch item and its view holder extend library classes whose names are opaque (pc.a_2, mc.b_2.c_2), and they override members called p, q, f and i. Nobody can tell which of these is the layout, the holder factory, bind or unbind. The item should be written against the readable FastAdapter API, AbstractItem and FastAdapter.ViewHolder, so it is maintainable. Its behaviour must stay the same.

Today ColorAdapterItem extends pc.a_2 and returns R.layout.item_color from p(). It builds ColorViewHolder in q(v). The holder extends mc.b_2.c_2, sets the drawable and the selection overlay in f(item, payloads), and reads selection through item.a(). i(item) is empty. These names are unclear. The same roles appear in DrawableItem, which already uses a different set of short names (r, s, d, l). So the letters tell nothing, and the only sound mapping comes from FastAdapter's real API. I map p to layoutRes, q to getViewHolder, f to bindView, i to unbindView, and a() to isSelected. layoutRes is a property in the library, so it becomes an overriding getter, not a function. I keep the bodies unchanged: payloads stay ignored, the shared Drawable instance still goes straight into the view, and the type remains R.id.item_color.

The sibling items need the same change. That covers EditableColorAdapterItem, TransparentColorAdapterItem with its detach hook that becomes detachFromWindow, AddonAdapterItem with its selection override that becomes isSelected, and DrawableItem. I still need to check for other subclasses or callers of the old names. A test should confirm that a bound swatch shows its drawable and that the overlay is visible exactly when the item is selected.